In the group member list, two things go wrong. In transfer-ownership mode (mode 3), rows recycled from another mode keep their old click handler, so tapping a member can still run the other mode's action. In mode 1, owner and admin rows only make the role badge visible without setting it for that level, so a recycled row can show the wrong badge. Rows should always reflect their current mode and level.

In getView, mode 3 only calls setFocusable(false) on memberRootView. Every other mode attaches a new OnClickListener. Because the adapter reuses views through a ViewHolder, a row first bound in another mode and then rebound in mode 3 probably still has that listener and is still clickable. The fix is to clear it explicitly with setOnClickListener(null) and then setClickable(false). The order matters: setting a listener makes the view clickable again, so clickable has to be turned off after the listener is cleared. In mode 1, the OWNER and ADMIN cases only set memberLevel to VISIBLE. The helper setMemberLevel already exists and is used by modes 0, 2 and 3. Its doc comment says levels other than the three it handles leave the badge as it was. Calling it for owner and admin rows applies the level-specific badge instead of only showing whatever the view last had.

I also need to update the helper's doc comment, which currently says mode 1 doesn't call it. A test should bind a view first in a clickable mode and then in mode 3, and check that it has no listener and is not clickable. It should also check that the mode 1 owner and admin rows show the badge for their own level after recycling.